The view IDs in the project's layouts are being renamed. The navigation bar's right-hand text view now generates a differently named binding field, so CustomTopNavigationBar no longer compiles. The bar must keep working as before: the right text starts hidden, showText sets its text and visibility, and the click listener still attaches to that view.

CustomTopNavigationBar reaches its right-hand label through binding.tvRight in four places. The init block sets it to GONE so it stays hidden until showText is called. showText sets the label's text and switches it between VISIBLE and GONE. setOnTextRightClickListener attaches the listener. The layout's ID for that label is probably being renamed as part of the wider ID cleanup, so view binding now generates textOnTheRight. Every tvRight reference then fails to resolve. I only retarget these four accesses to the new field. I leave ibMore, the back handling and setTitle alone, because none of them touch this view.

The behaviour has to stay exactly the same. The label starts hidden, and showText with isVisible false hides it again. I still need to search for other callers or layouts that refer to the old ID. A test should check that a freshly built bar keeps the right text GONE. It should also check that showText("x", true) makes the label visible with that text, and that a listener set through setOnTextRightClickListener fires when the label is clicked.